The feature interface now exposes values as Kotlin properties (floatValue, doubleValue, floatingAsString, value, fusMetadata) instead of Java-style getter methods. The parsed floating-point feature still overrides the old getters, so it no longer fits the API. It needs to expose the same values through the new property names without changing what callers get back.

Today ParsedFloatingFeature overrides getFloatValue, getDoubleValue, getFloatingAsString, getValue and getFusMetadata. The metadata comes from a private var that starts as null, and I expect nothing ever assigns it. Once the interface declares properties, these overrides no longer match. The same move is happening in the integer and array parsed features, and in consumers such as the CatBoost converter, which reads floatingAsString as a property.

I make each value a property with a custom get(), not a value computed once. A stored val would parse at construction time, and the doc comments promise something else. Bad text must throw NumberFormatException on each read, out-of-range text must become infinity, and the double must be parsed separately from the float so it keeps precision. fusMetadata becomes an override val fixed at null, which replaces both the private field and its getter. value still returns the content wrapped in single quotes. Tests should check that a malformed string builds fine but throws when floatValue is read, that doubleValue keeps digits floatValue rounds away, that fusMetadata is null (including after withName), and that value is quoted.